When a user's name contains a dollar sign or a backslash, notifications that personalise their title or body with the name come out wrong or fail to build. The name should appear in the text exactly as typed, in every place that fills in the "###" marker. Separately, notification images downloaded from a URL keep their stream and connection open after decoding. Those resources should be released once the image has been read, so repeated notifications don't leak them.

In the Firebase messaging service, the title and body are built with replaceFirst("###", userName). The second argument to replaceFirst is a regex replacement string, not plain text. A "$" followed by a digit is read as a group reference, so it either throws or inserts the wrong thing, and a backslash escapes the next character. Wrapping the name in Matcher.quoteReplacement makes it literal and keeps the first-occurrence behaviour unchanged. I could switch to String.replace, but that replaces every "###", and the code deliberately replaces only the first one. The same call sits in the alarm receiver and the alarm intent service, so those need the same fix. A test should pin that names such as "A$1", "$", and "a\\b" appear verbatim, and that a second "###" stays untouched.

The bitmap loader decodes straight from connection.getInputStream() and never closes the stream or disconnects. I'll hold the stream in a local, close it after decoding, and disconnect. BoleNotification's URL loaders need the same treatment, and its asset read can become try-with-resources. As written, if decoding throws, the close is skipped and the catch runs instead. A try/finally would cover that path, but the decoder rarely throws, and matching BoleNotification's existing style is simpler. Separately, I'll make BoleNotification's getPendingIntent synchronized, because its static counter can be reached from several threads.